The upload result codes 205100, 205101 and 205102 are written as bare numbers in UpyunControl, which sends them, and again in every post activity's message handler, which reads them. Nothing ties the two sides together. This is hard to read and easy to get out of sync. Each code should have one shared, named definition.

Today UpyunControl calls callMessageBack with 205100 in onSuccess, 205101 in onNetFail and 205102 in onError. In GuestBookPostActivity, and in the other post activities, the handler's switch matches those same literals. Only the log strings say what each one means. If anyone renumbers a code on one side, the affected case silently stops firing. Attachment uploading would then stall, or a failure would go unflagged.

I plan to put the three codes into RespCode as UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL and UPLOAD_UPYUN_ERROR, which keeps them next to the other response codes in httpapi. I will import RespCode in the sender and in every handler. They need to be compile-time constants, because Java switch labels require that. Their values stay exactly the same, so behaviour does not change. Here, success still calls startUploadingAttach, and fail or error still set mUploadFailed first. PlaceAppCreateActivity still exits or shows the cover error. I should search for any remaining 2051xx literals, and probably also check that no other what-code collides with these values in the same switch. A test should assert that each callback delivers a message whose what equals the matching constant.